When a ticket order finishes, the order screen just says "Done". That tells the buyer nothing about where the tickets went or how many were bought. The finished message should instead say that the tickets have been added to the wallet, using singular wording for one ticket and plural wording for several, so buyers know to look in their wallet.

Right now, entering OrderState.Finished in PaymentStatusService.enterState clears the stored ticket order status and shows a success message built from ResourceRefs.ready, which reads "Done". My plan is to count the tickets in the order and show a plural-aware message. The count comes from the stored order status's submission bundle, summing each StoredSubmissionProduct's quantity. I have to read it before setTicketOrderStatus(null) wipes it. If nothing is stored, the count falls back to zero through orEmpty. I construct Message directly with a PluralStringDesc rather than going through the message helper, which probably only takes a fixed resource. PluralStringDesc also needs to be usable wherever messages get turned into text, so it gains a toString(Context) that delegates to resolve, plus the interface the message text expects. I still need to look at how the zero-quantity case reads and whether the product list cast holds for every stored bundle.

The tests need to pin the exact wording. The full purchase test and the return-from-payment deep link expect "Your tickets have been added to your wallet". The day ticket for one adult and one child and the voucher redemption expect "Your ticket has been added to your wallet". Together these cover both the singular and the plural wording, so I'll keep the tests asserting on the full resolved strings.